The icon studio tests keep their own private helper that walks the view tree to find a TextView by its exact text. The themes tests carry an identical copy of the same helper. Two copies of the same lookup will drift apart, and each new job test tends to add a third. We want these tests to use the one shared text-lookup helper the test support code already offers. The tests should keep locating the same views as they do today, and their behaviour and assertions should not change. The result is less duplicated test plumbing.

Right now IconStudioJobTest has a private static find(View, String). It returns the view itself if that view is a TextView whose text equals the string by contentEquals. If the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The test calls it in several places. It polls for "Orbit Lines" and "Line Pack" while the catalogue loads, checks "Thin line icons", taps the sync button by its string resource, and taps the icon packs entry in SettingsPage2 to open the studio. ThemesJobTest has a byte-for-byte copy of the same recursive walk.

The need is to remove that duplication. The test support package provides BgJobPath with a findText(View, String) lookup. I'll route every call through it and delete the private copy. That method needs a look first: the swap is only sound if it matches on exact text with contentEquals, walks depth-first, and returns null on a miss. The polling loops depend on that null. They keep idling until the lookup is non-null, for up to 200 tries with 50 ms sleeps, and a different semantic would change when they stop.

Another option is to keep a one-line private find that delegates, which is what ThemesJobTest does. There it makes sense because its wrapper takes an Activity and is called widely. Here every call already passes getWindow().getDecorView() explicitly. A wrapper with the same signature as the shared method adds nothing, so I'll call BgJobPath.findText directly at each site.

Edge cases are the same as before. The sync button is found by the localized icon_studio_sync string. The search returns the first matching TextView in traversal order, so if a label ever appears twice, the first hit in that order wins. The click helper stays as it is. If findText returns null, click would get null, exactly as it could before. Nothing about toast checks, the ip_sync_count preference counting to 3, or the currentState polling changes.

Other required edits: once find is gone, the ViewGroup import is no longer needed in this file, so it goes. BgJobPath needs importing from zennotec.launcher.jarvis. View, TextView and ImageView are probably still used by the other helpers and assertions, so I'll leave those imports alone. ThemesJobTest gets the matching change in the same pass. The PhoneApps install overload that takes a firstInstallTime is unrelated to this lookup, so I won't tie anything here to it.

The existing tests are the check. The catalogue test should still see "Orbit Lines" and "Thin line icons". The sync-limit test should still hit three started toasts, then the limit toast, with the count held at 3. The pack-apply test should still find and tap "Line Pack" and reach a non-null currentState. openIconStudio should still land on IconStudioActivity. If all of these pass unchanged, the shared lookup is equivalent for these uses.